The parameter of pushFCMNotification that holds the tokens is spelled "reciepentToken", and it reads as a single token even though it holds a list. Readers and IDE parameter hints should see a correctly spelled, plural name, and behaviour must not change.

pushFCMNotification takes a raw List of device tokens and starts a thread. That thread builds a JSONObject. If the list has more than one element, the tokens go under "registration_ids" as a JSONArray. Otherwise the first element goes under "to". An empty list fails on get(0), and the thread only prints that exception. The parameter name "reciepentToken" is misspelled and singular, which hides that callers can pass several tokens. I am renaming it to recipientTokens and updating its three uses inside the run method: the size check, the JSONArray construction and the get(0) call.

This is purely local. A Java parameter name is not part of the method signature, so callers need no edits. No other file needs to change either. I am deliberately not touching the raw List type, the empty-list behaviour or the threading here. Those would change behaviour and belong in separate work. A test, if any, only needs to confirm that the one-token and two-token payloads still come out under "to" and "registration_ids" respectively.